The backend requests in this package decode error bodies with the shared common-network ErrorData serializer. Decoding should use the passport backend's own error response model for every request, so that error results keep a consistent shape across all backend calls.

Right now ClientOrMasterTokenByMasterTokenRequest builds its SerializedResponseTransformer from ClientOrMasterTokenResponse's serializer for success and ErrorData.Companion.serializer() for errors. ErrorData is imported from com.yandex.passport.common.network. The neighbouring requests use the same pairing: UsingMasterToken, GetChildCodeByUidParent, the mapped and typed requests, and the response parsers. A single error type is needed across the package, and it should be the requests package's ErrorResponse rather than the common ErrorData.

I am making the change here by swapping the error serializer to ErrorResponse.Companion.serializer() and dropping the now-unused ErrorData import. The success serializer and errorResultMapper stay as they are. I'm not adding an adapter from ErrorData, because replacing it at construction keeps every transformer uniform. Since errorResultMapper now receives ErrorResponse instead of ErrorData, I still need to confirm that its mapping handles ErrorResponse's fields. A test should feed an error JSON body through this request and check that it decodes into ErrorResponse and maps to the expected failure.